When the PIN/fingerprint sign-out-completed broadcast arrives and no AppCompatActivity is in the foreground (the app is backgrounded, or some other activity type is on top), the receiver crashes. The sign-out should still go through in that case, not bring the app down.

Right now, on "ACTION_SIGN_OUT_COMPLETED", the receiver logs the event and then calls TTOSessionManager.getInstance().performSignOut with TurboTaxUniversalApp.getInstance().foregroundActivity cast to AppCompatActivity. It passes that together with a LogoutConfiguration("PIN", true, true). The existing comment already admits the weak spot: the hard cast throws if the foreground activity is null or is not an AppCompatActivity. A broadcast can arrive at any time, including while the app has no visible activity, so this crash is reachable.

I'll switch to a safe cast, so a missing or non-AppCompat activity becomes null and the sign-out still runs. Skipping the call when there is no activity would leave the session half signed out, which is worse. This only compiles if performSignOut's activity parameter is nullable, and I still need to check that and any activity-dependent work inside it. I'll also update the comment. A test should send the broadcast with a null foreground activity and with a non-AppCompat one, and check that there is no crash and that performSignOut gets null and the same configuration.